The room theme popup, like the other popups, uses unclear one-letter methods: it overrides H() for setup and calls s() to close. They should use the readable lifecycle and dismiss names the popup base classes offer, so setup and closing are obvious.

Right now RoomThemePopup overrides H(), calls super.H(), then runs bindViews and initThemeList. In onClick, the close button calls s(). The save button calls listener.onThemeSaved with the selected id and name, then onNoticeSaved with the trimmed notice text, then s(). Nothing in those names says that H() is the creation hook and s() closes the popup. The comment about callback order even has to mention s() by name. I'll rename to onCreate() and dismiss() in place. Wrapper aliases over the old names would keep the unclear ones alive, so I'm not adding them.

Behaviour must stay the same. The super call stays first, and views are still bound before the theme list is initialised. The theme callback still fires before the notice callback, and blank notice input still arrives as an empty string. The comment needs updating too. Every other popup subclass that overrides H() or I(), or calls s(), has to switch at the same time. The same goes for helpers like XPopupUtils.r/y and indicator.c. Probably the @Override annotations will flag any override I miss. A test should check that opening the popup binds views and fills the theme list. It should check that close dismisses. And it should check that save calls onThemeSaved, then onNoticeSaved with trimmed text, then dismisses.